The per-game array `GMIDlet.levelScores` does not hold scores. It records which level was last started, and 0 means there is nothing to continue. Scores live in `savedScores`. The misleading name invites misuse, so rename it to `startedLevels` everywhere it is used and tested.

Today `levelScores[i]` is set by GameMenu when a level starts: 1 or 2 for Solitaire's draw variant, 3, 2 or 1 for Sudoku's difficulty, and 1 to 3 for Mahjong. Solitaire, Sudoku and Mahjong reset it to 0 when a game finishes. handleMenuKey and the submenu refresh read a non-zero value as "has a save". Solitaire reads 2 to choose draw-three on a continue, and Mahjong passes the value to newGame. None of that is a score, while `savedScores` holds the actual ranking, so the name misleads. A plain rename fixes this without changing behaviour.

The field declaration and its persistence in GMIDlet's save and load of record 1 need the same rename. These probably sit in files I still have to open. The Sudoku tests seed the field, fill the grid and expect it to read 0 afterwards while `savedScores[1]` holds the rank. They only need the new name. Their expectations stay the same.